The `Screens` test rule opens each screen fresh, but it never changes the state of the screens already open. Screens that called finish stay alive, and the screen in front never goes behind. A flow of login, then register, then set-info therefore runs unlike a real device. The rule should drive the lifecycle the way the system does, so that tests check real behaviour.

Right now `open` builds the new controller, adds it to `opened` and calls setup, and that is all it does. Every earlier activity stays resumed, even when its code has already called `finish()`. `after` tears down each activity that is not destroyed with pause, stop and destroy. So onPause, onStop and onDestroy run only at the end of the test, never during a flow. A screen that finishes and moves on should be destroyed once the next screen opens. Any other open screen should be paused and stopped.

My plan is to walk `opened` before building the new controller. A finishing, undestroyed activity gets paused and stopped (unless that already happened) and then destroyed. A live activity gets paused and stopped once. To know which controllers are already stopped I keep a `behind` set, because calling pause or stop twice would repeat the callbacks. The `add` return value tells me whether this is the first time. In `after`, destroyed activities are skipped, and pause and stop are skipped for anything already behind. A test should show that a finished screen is destroyed when the next one opens, and that an earlier live screen is stopped, not destroyed.